In MyLanecarTest, two tests reach the driver's grouped order list the same way. Each opens the driver's lines, clicks the only line, moves on to DriverOrderListActivity and waits until the expandable list has its adapter with two groups. These five lines are copied into both tests. When the way to reach that screen changes, or the wait condition changes, both copies have to be edited in step. Both tests should reach the orders screen through one shared path, and what each test checks should stay the same.

Today the test that checks the passenger details in the driver's order list and the later test that has the driver agree to an order both do the same steps. Each calls driverLines(), clicks position 1 of line_order_listview, takes the next DriverOrderListActivity and finds R.id.list. Each then waits, with the label "the orders", until getExpandableListAdapter() is non-null and getGroupCount() == 2. After that the two tests do different things. The first reads the child row "1" and checks the nickname and mobile labels. The second clicks txt_1 on that row and waits for the order's status to become "2".

I'll move the shared steps into a private helper, driverOrders(), that returns the ExpandableListView once the wait succeeds. The tests only use the list afterwards, never the activity, so returning just the list is enough. I'll keep the helper beside the other driver-list helpers, such as the child-row lookup. I don't want a wider helper that also picks the child, because the two tests act on the row differently. The group count of 2 stays inside the helper. Both tests book round trips on start1 and end1, so two groups is true for each caller. A future caller with a single leg would need a parameter, and I won't add one until a test needs it.

The helper keeps the same order of calls and the same await predicate. That means timing and failure messages should not change. Nothing outside this test class needs to change. Both tests should behave exactly as before, with the same assertions on the nickname, the mobile number and the order status. No new test is needed.